Particle is hard to read, and part of it does the wrong thing. Its animation field is called `image`, and it holds an `Animation`, not an image. The draw calls pass a bare `3` as the anchor. The local offsets are named `i` and `i1`. There are leftover casts and hex literals. Worse, the tile pass sends each tile's `direction` to `Movement.move` when it should draw the tile's image there. Please tidy the class so names and anchors say what they mean, and make the tile pass draw the tiles. Other effect classes with the same bare anchor should read the same way.

Particle keeps an `Animation` in a field named `image`. That makes expressions like `image.frames[frame].image` look circular. I'll rename the field to `animation`, which is what the neighbouring effect class already calls its field. The draw path adds the current frame's `offsetX` and `offsetY` to the particle's position and stores the results in `i` and `i1`. I'll name those `drawX` and `drawY`. It then passes anchor `3` to `Renderer.draw`. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER`, so spelling it that way keeps the value and makes the centring visible. That needs the `javax.microedition.lcdui.Graphics` import. The `(short)` casts on the constant assignments to `state` and the `0x0` in the life check are noise. Dropping them does not change behaviour.

The tile loop is the part that is actually wrong. It builds an absolute position from the particle's position plus `level.tiles[index]`'s offsets. It then calls `Movement.move` with the tile's `direction` and the same trailing `0, 3` that the draw calls use. That argument shape is a draw signature, and the method is meant to render the tile at that spot. So I'll call `Movement.draw` with `level.tiles[index].image` and the named centre anchor. Renaming alone would keep the wrong call. I still need to check that `Movement.draw` exists with that parameter order and that the tile type exposes `image`.

The effect class that draws through `Painter.drawImage` has the same bare `3`, and it gets the same named anchor and import. A few other spots get small cleanups, such as the redundant parentheses in `SpriteSheet`'s `drawRegion` offset and a misleading `decrypter` local in `Packet`. Grepping for other `, 0, 3)` anchors is worthwhile. A test should pin down that a particle spawned with life 2 plays its frames twice and then leaves `sprites`. It should also check that the tile pass draws each tile image centred at the particle position plus the tile offset.